The device command port 3007 is hard-coded as a literal at every socket call site: binding, login, downloads, deletes, polling, server info and stop-send. Each caller should share one named definition, so the port can be understood and changed in one place without missing a call.

In this repository, bindDevice is called with the literal 3007 as the command port. The same literal appears across the app. The polling service uses it for getNewFax. The fax repository uses it for login, and several view models use it for download, delete, stop-send and server-information calls. Nothing ties these together, so one caller could drift to a different value, and a reader cannot tell that 3007 means the device's command port. I want a single constant in the existing common.constant package, next to FolderType, and every call site should reference it. I could add a default parameter on the FaxGoSocketNetwork methods instead. That would hide which port each call uses, and it would not cover repository methods like deleteFax and stopSendFax that take a port argument.

The value must stay exactly 3007 so that behavior does not change. Each touched file needs the import. I still need to search the rest of the project for any remaining 3007 literals. A test should assert that the constant equals 3007, and probably that bindDevice still receives that port.